View models get their coroutine scope through an unclear helper, b1_2.w(this), which hides what scope is used. DistrictViewModel's shared district flow, like the other view models' launches, should plainly be tied to the standard view-model scope. That way its lifetime is readable and matches the rest of the codebase.

In DistrictViewModel the district flow is built by feeding the auth-user stream through a HealthConnectFlowCoroutine and sharing it with bo.f_2.O1. The sharing scope comes from b1_2.w(this), an opaque accessor whose meaning a reader has to guess. The same pattern shows up across SyncStateViewModel, MessagesViewModel, BluetoothViewModel, MeasuresViewModel and others. I want every one of them to name androidx.lifecycle.ViewModelKt.getViewModelScope directly, so it is obvious the work is cancelled when the view model is cleared.

Here I only swap the scope argument. The upstream flow, the DateUtil.sharingStarted() policy and the null initial value stay as they are. I keep bo.f_2.O1 rather than rewriting the sharing call, because that would widen the change. I still need to check that b1_2.w really returns the view-model scope, so that behaviour is unchanged. A test should confirm that the district flow stops sharing once the view model is cleared.